The message-list fragment and the other fragments are full of explicit casts on view lookups and on items read from the conversation list. These casts add noise and raise redundant-cast warnings. They should go, leaving the code easier to read, while every screen inflates and behaves exactly as it does now.

In TcMsgListFragment's init, conversation_layout and refreshLayout are fetched through v.getView with explicit casts. The title bar is found with a cast on conversation_layout.findViewById. While building the id list for getUsersProfile, each item from conversationProvider.getDataSource() is cast to ConversationInfo before getId is called. These casts are probably redundant: v.getView most likely returns a generic type inferred from the assignment target, findViewById on a View is generic in current SDKs, and getDataSource probably already returns a typed list of ConversationInfo. I still need to confirm all three, because if any is not generic, dropping its cast breaks compilation.

The runtime result stays the same. A wrong view type still fails with a ClassCastException at the assignment, only from an implicit cast. The same cleanup applies across the sibling fragments: TcMyFragment, TcMyBroadcastingFragment, TcParkFragment, DongtaiFragment, TcHomeFragment and TcBroadcastingFragment. The (TcMainActivity) getActivity() casts in those fragments stay, since those narrow a real type. There is no new behaviour to test, so the check is that the project compiles and that each fragment still inflates, refreshes and loads conversations as before.